The helper class `app.util.Intrinsics` bundles unrelated jobs, such as main-thread assertions and safe-parcel header writing, under a misleading name. Callers should move to the consolidated `app.util.CommonUtils` helper so utility code lives in one clearly named place. Ad-loading behaviour must stay exactly the same.

In `UnifiedNativeAdLoadedStub`, the load path wraps the holder in a `MappedNativeAd` and casts the listener to `MediationAdapterListener`. It then calls `Intrinsics.assertMainThread()` before logging "Adapter called onAdLoaded." and storing the mapper in `adapterListener.result`. That store matters because the callback reads the stored result, so it must keep running before onAdLoaded. I am switching the import to `app.util.CommonUtils` and calling `CommonUtils.checkMainThread()` instead of keeping a forwarding shim in `Intrinsics`. A shim would leave two names for one check.

Other callers move too. For example, `IntParcel` now uses `CommonUtils.beginHeader`, `writeInt` and `finishHeader`, and it uses the gms `AbstractSafeParcelable`. I still need to confirm that `checkMainThread` fails off the main thread the same way `assertMainThread` did. I also need to search the project for leftover `Intrinsics` references. A test should call the load path off the main thread and expect failure, and on the main thread expect `result` to be set before the callback fires.